The editor's section heading for labels by page gets its label notion from the chart's Label class. The app layer should not supply a core word like this. Label should be a shared notion beside the other notions, so that the editor and other screens draw the word "labels" from the same place in every localization.

Right now EditorAction builds its "labels by page" section heading from Label.NOTION.plural(), joined with Translations.byX(PredefinedNotions.PAGE) in a ConcatenateTranslation. Label sits in net.privoria.app.chart, so the model package reaches into the app chart layer just for a word. The notion belongs with the other world notions under net.privoria.genuine.notion.world, as a singleton, LabelNotion.INSTANCE. Then label-related screens, such as the label sheet options, can share it without pulling in the chart class.

I could add LABEL to PredefinedNotions next to PAGE and COLUMN. The world package, though, already holds single-concept objects with an INSTANCE field, in the same style as the world translations like GridTranslation. So I follow that pattern. The heading and the GroupCountField with its default of 100 stay as they are. Other users of Label.NOTION probably need the same switch, and I still need to check whether Label keeps its own field. A test should pin that the section title still reads as the plural of the label notion followed by "by page", in English and French.